Today a signed-in member can open EARN POINTS from the left menu and tap the surveys card, but the start button on the survey screen does nothing. No survey is fetched or shown, and the survey screen never learns whether the survey was completed, cancelled, disqualified or failed. Separately, when the push client asks for location permission, the answer never reaches it, so that request waits indefinitely. The goal is that a signed-in member can take a survey from the surveys card end to end, with the outcome shown afterward, and that location permission answers reach the push client.

MainActivity has a surveyAvailable flag, but nothing in it ever creates a survey client. In the user-details refresh it binds the nav and help layouts and sets the activity on the content binding, and that is all. Because no client or callback lives on the activity, SurveyFragment's onClick has nothing to call. The activity also does not override onRequestPermissionsResult, so TargetActClient never hears the result of the location permission it requested.

I'll hold a SurveyClient and its SurveyResult callback as fields on MainActivity and create them in the same refresh, but only once and only when PrefsHelper.getToken is non-null. That covers a member who signs in after launch, and refreshes that run repeatedly won't rebuild the client and request a new key each time. Alongside creating the client I'll call presenter.loadSurvey with "jaldevel" and "imagegrid" for the teaser. The key and app id come from string resources, so neither is hardcoded as a literal. I put ownership on the activity rather than the fragment because the client has to outlive the survey screen: SurveyResult writes surveyPage onto whatever SurveyFragment is last loaded, and the screen reads it on resume. SurveyFragment's start button then calls main.surveyClient.fetchSurvey with main.surveyCallback. If nobody is signed in, surveyClient stays null. Whether that click path can be reached in that state still needs a look.

For permissions, the override calls super first and then forwards to TargetActClient.getInstance(), so BaseActivity's fragment dispatch still runs. The survey test should sign in, wait for surveyAvailable and an unexpired key, open the surveys card, tap start, and check that the survey shows full screen and its answers upload. A push test covering in-app messages exercises the activity with the push client running.